The checkout tests need loyalty stamps for their users, because an order placed with a redeemed reward should use them up and a declined payment should keep the reward. Today only the loyalty card test can create stamps, so other test classes cannot set up that state.

Right now LoyaltyCardTest has two private static helpers. `pointer` builds a Parse Pointer JSON string. `stamp` posts a LoyaltyStamp through `rest`. The stamp points at the label "labelGarveTia" and the given user, and takes a used flag and an expiration date at midnight UTC. It returns the stamp's objectId. PlaceOrderTest and the loyalty redemption test in the checkout package now need to give a fresh user five unused stamps. Copying the helpers into each class would leave three copies of the same JSON to keep in step.

`rest` already lives in GarveTiaTestBase, so I move both helpers there as protected static. I add a short doc note that the expiration is a yyyy-MM-dd day. LoyaltyCardTest extends that base, so its calls resolve without any edit. The helpers' bodies stay the same, so the stamps LoyaltyCardTest creates stay the same and its tests should behave as before. The proof is that LoyaltyCardTest still compiles and passes, and that the checkout tests can call `stamp` to redeem a prize.